The location-editing screen's search wiring cannot be read or maintained. The text-change stream, the dropdown item clicks, the lifecycle binding and the error toast all go through short, unclear names such as `Na.l`, `ha.b`, `a_2.DESTROY` and `c.a.a.a.f`. The screen also imports the bus classes from a package path the rest of the app no longer uses. I want this screen to build against the same event package, reactive-binding calls and analytics naming as the other screens. City search, selection, analytics counting and error toasts must behave exactly as they do today.

Today the activity turns text changes on `autoCompleteTextView` into a stream through `Na.l`. It calls `.b(300L, TimeUnit.MILLISECONDS, e.a.b.a_2.a())`, binds with `.a(a(a_2.DESTROY))` and subscribes with `.g(...)`. A blank query brings back the saved-city views. Any other query starts a search, unless the text matches the city that was just selected. Item clicks come through `ha.b(...)` and read the position with `event.d()`. After a click, the count of cities including the new one goes to `Analytics.logEventValue`. A location failure shows a toast through `c.a.a.a.f` only when the error text is not empty.

The problem is that none of these names say what they do. The imports `com.tools.weather.base.bus.BusEvent` and `EventBus` also point at the old package. `LocationSearchPresenter` already uses `com.tools.weather.base.event`, and `MainFragment` is moving to it. The analytics API is moving to `logEvent`/`logCount` in the rating dialogs, so `logEventValue` is probably stale as well. I still need to check that `Analytics.logEvent` has an overload that takes an int value.

The clearest fix is to call the libraries by their real entry points, the way `MainFragment` and the presenter are being updated. That means `RxTextView.textChanges` and `RxAutoCompleteTextView.itemClickEvents` for the inputs. It means `debounce`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` for the chain. The toast goes through `me.drakeet.support.toast.ToastCompat`. I could instead add a local helper that hides the reactive plumbing. That would be a second layer of indirection on one screen, and the other screens use the library calls directly, so I'll stay consistent with them.

Behaviour must not drift, so I'll keep several things the same:
- **Debounce:** the 300 ms window stays, and it stays on the Android main-thread scheduler, because the subscriber touches views.
- **Lifecycle:** both subscriptions stay bound until DESTROY so nothing outlives the activity.
- **Position:** the click handler keeps reading the adapter position from the event, now through `position()`. It still sets the selected name before calling `setText`, so the echoed text change does not start a new search.
- **City count:** it stays `1 + editAdapter.getItemCount()`, or 1 when there is no adapter yet.
- **Toast:** it stays guarded by `TextUtils.isEmpty(error)`.
- **Null query:** the null or blank check on the query stays as it is.

The same migration is happening in the presenter, the fragment and the rating and feedback dialog listeners. I should check the remaining screens for the old bus package and the old analytics names so the build stays consistent.

For tests, I want a debounced query to reach the presenter only once after rapid typing within 300 ms. A blank query should restore saved cities and not search. Clicking an item should set the selected name before the text changes, and should log the count as listed cities plus one. An empty error string should show no toast, and a non-empty one should show exactly one.